The barcode camera preview focuses only once, or only when the camera first starts. If the scanner is then moved or the barcode distance changes, the image stays blurry and codes are missed. The preview should keep refocusing on its own for as long as the camera runs.

Right now CameraSourcePreview holds the cameraSource, startRequested and surfaceAvailable, and starts the preview once the surface exists. Nothing asks for focus again after the first autoFocus, so a moving scanner ends up with a stale focus. I want a repeating focus loop. The preview gets a main-looper Handler and a retry Runnable. The Runnable calls camera.autoFocus with a CameraAutoFocusCallback bound to this preview. That callback probably posts the Runnable back on the handler after each focus result, which closes the loop. I use a posted loop rather than a continuous focus mode because not every device supports one, and autoFocus works across the board.

The Runnable checks that cameraSource and its camera are non-null, because the camera can be released between posts. CameraAutoFocusCallback needs a constructor that takes the preview and does the repost with a delay. Stopping or releasing the camera should also call removeCallbacks on the handler, or the loop can outlive the camera. That still needs a look. A test should show that autoFocus is issued again after a callback, and that a retry after release does nothing and does not crash.